BaseViewModel now takes a second type parameter for the presenter as well as the model. OrderPaymentDetailViewModel still declares it with only the model parameter, so the order module no longer compiles. It needs to be brought in line with the new base class.

OrderPaymentDetailViewModel extends BaseViewModel<IModel>, but BaseViewModel is now generic over both a model and a presenter. With one type argument the supertype reference fails to compile. The fix is to supply the presenter argument. The sibling view models in this module, OrderBillListViewModel and OrderSettleInstructionViewModel, are being updated the same way with IPresenter. None of these view models has a concrete presenter, so the base interface IPresenter from com.wellaria.driver.common.base is the natural choice. That means importing it and declaring BaseViewModel<IModel, IPresenter>.

I'm keeping the model argument as IModel here rather than narrowing it to OrderPaymentDetailModel as the other classes do. Narrowing would be a separate change and could clash with whatever createModel currently returns, so that still needs a look. Nothing else in this class should need to change: the LiveData fields and the contract output interface stay the same. The check that matters is that the module compiles. I also probably need to grep for any other BaseViewModel subclass that still uses a single argument.